After a GSM call from one of the configured enterprise numbers ends, the app stays hidden behind the phone dialer, and the user has to reopen the client by hand. We want the main screen to come back to the front by itself once such a call is over, so the user returns straight to the client. A test should lock this behaviour in.

The GSM line-state tests already drive the shadowed TelephonyManager through RINGING, OFFHOOK and IDLE and check the NOTIFY bodies the PBX receives. No test yet covers what the client does on the phone itself when a call from an enterprise number ends. I will add a J18 test. It registers the service with "Enterprise-Numbers" set to "0301111-0302222", rings from "0302222", then goes off-hook and back to idle. It waits until the application shadow reports a started activity. The intent must target MCClient by class name and carry FLAG_ACTIVITY_NEW_TASK. That flag is needed because the start comes from a service or listener context, not from an activity.

The ringing number sits inside the configured range, so the test uses the range form of the setting. Whether the listener reads that setting as a range or as a list still needs a look. The activity start may happen off the main thread, so I poll with await and do not check right away. Only then do I take the intent. A possible follow-up is a negative test showing that a non-enterprise call starts nothing. The production side, the idle-state listener, has to remember the incoming number from RINGING until IDLE. That code needs checking as well.